The group-chat test in JobsGroupChatTest collects the texts of every message in the chat list twice, once after the first send and again after loading more. Each time it uses its own copy of the same loop, and the second time it clears and refills a shared list. Readers have to check that the two loops really match. The test should read the visible messages, oldest first, in one obvious way. It should check the same ordering as before.

Right now the test gathers what the chat shows by walking the ListView's adapter from index 0 to getCount() - 1. It calls getView on each index and passes the result to Launch.collect, adding into a list named shown. After tapping btn_more it clears shown and runs the same loop again. Then it keeps only the strings in order and asserts they match. The duplicate loop is noise, and reusing one mutable list through clear() ties the second check to the state left by the first.

I'll pull the loop into a small private static helper next to the other helpers at the bottom, such as tab. It takes the ListView and returns a fresh list of collected texts. Both call sites then assign its result to shown. I want a new list each time rather than a helper that fills a list the caller passes in, so each check starts clean and the clear() call goes away. The earlier collection from only the last row, into sent, stays as it is, because it checks a different thing: that the newest message is the sent one.

Behaviour must stay the same. Same index range, same null convertView, same collect call. retainAll on the returned list still works because it's a plain ArrayList. The assertions on order don't change, so the test pins the same thing: after the send and after the older page loads, the question comes before "每天两次". The test still has to pass after the refactor.